The load-state listener for CoursePageAdapter is declared against raw Lambda and Function1 types, and its invoke takes and returns plain Object. Its callers therefore get no type checking. It should declare that it consumes CombinedLoadStates and returns Unit, like the other listener and factory classes being tidied alongside it.

Right now LoadStateHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CombinedLoadStates, null-checks it as "loadState", drives the swipe-refresh indicator and picks out the first LoadState.Error. Because the types are raw, anything can be passed in, and the result is an untyped Object. Registering it as a paging load-state listener only compiles through unchecked conversions. I want to parameterize it as Lambda<Unit> and Function1<CombinedLoadStates, Unit>, and narrow invoke to take CombinedLoadStates and return Unit. Sibling classes such as DictationRecordListLoadStateHandler and PageClickHandler get the same treatment, so the handlers stay consistent.

The cast inside invoke becomes redundant but does no harm, so I'm leaving the body alone and keeping the change minimal. The return statements still need a look to confirm they return Unit.INSTANCE, so that they match the narrowed type. Callers that add this as a listener to CoursePageAdapter should compile without raw-type warnings. A test should pass a CombinedLoadStates with an error state and check that refresh handling and error selection behave as before.